The unorganized-data toggle is ignored when no value has ever been stored for it. Waypoints and lines from unorganized collections are then left out of the filtered results, even though the preference default should apply. Unset should behave like the default, consistently for both waypoints and lines.

Right now getFilteredWaypointsSuspend and getFilteredLinesSuspend both require unorganizedDataTogglePreference.c() to be true before they read get(). The short-circuit means that whenever c() returns false, unorganized collections are skipped outright. From how it's used, c() probably reports whether a value has been stored; the name is unclear, so I should confirm that. If so, a fresh install or a cleared preference always drops unorganized data, whatever the default says. I plan to rely on get() alone, on the assumption that it already falls back to the preference default when nothing is stored. I need to check that in the preference class before going ahead.

Both methods get the same change so the two stay aligned, and I'll update the comments to match. I'm not keeping the c() check with an explicit default branch, because that would duplicate the default that get() already handles. Tests should cover three cases. With no stored value, the result should follow the default. A stored false should fetch no summaries or lines. A stored true should include them.